In LatelyPlayActivity, the SwipeRefreshLayout field has the same name as its class. That makes references ambiguous and hard to read. For example, `new SwipeRefreshLayout.OnRefreshListener()` sits next to calls on the field of the same name. Rename the field to follow the `m`-prefix convention used by `mRecyclerView`, with no change in behavior.

The activity declares a `@BindView(R.id.SwipeRefreshLayout)` field named `SwipeRefreshLayout`, so its name is identical to its type. In `initViews`, `loadHistory` and the listener setup, `SwipeRefreshLayout.setRefreshing(...)` reads like a static call. It only works because Java resolves the simple name to the field before the type. The anonymous `new SwipeRefreshLayout.OnRefreshListener()` still has to resolve to the nested type of the class, which adds to the confusion. I'm renaming the field to `mSwipeRefreshLayout` to match `mRecyclerView`, rather than choosing some other name.

The binding class writes the field by name, both in the constructor via `findRequiredViewAsType` and when nulling it in `unbind()`. Both places have to switch to `target.mSwipeRefreshLayout`, and the "field '…'" description string needs updating so error messages name the real field. The view id `R.id.SwipeRefreshLayout` stays as it is. The listener-view handling in `unbind()` is untouched. A compile plus a quick check that pull-to-refresh still toggles the spinner on success and failure is enough.